The stabilizer settings screen sends commands to the device tagged with bare numeric request codes such as 1638, 1623, 1624, 19211, 19233, 7700026 and 700017. Nothing says what each number stands for, and the same values are presumably defined and matched elsewhere in the stabilizer code. If the two sides drift apart, replies get misrouted and settings like holiday mode, sleep/power mode or the VG192 setting silently stop updating. The settings screen should take its request codes from the stabilizer module's shared code definitions. Every command must still go out with exactly the same code and payload.

Today the settings fragment calls `sendCommandToDevice` and `sendSetCommandToDevice` on `stabilizerHomeFragment` with integer literals as the first argument. Some examples are 1638 for the "read:VG256" request, 1623 for both "VG273:0" and "VG273:1", and 1624 for the first chunk of the holiday input. Others are 19211 and 19233 for the two VG192 sends, 7700026 for both branches of the sleep/power VG007 write, and 700017 for the other VG007 write. The payload strings state what is being sent, but the numbers have no names. A reader cannot tell which reply handler each one is meant to hit.

The home fragment probably switches on these same codes when a response arrives, so the numbers act as a protocol between the two fragments. Keeping them as scattered literals means a change on one side will not show up on the other. The stabilizer package already has a `StabilizerConstants` class in `com.lorriro.ui.stabilizer.constants`. Since nothing else needs to change alongside this, it probably already holds named codes such as `VG092111`, `VG2730`, `VG27311`, `VG19211`, `VG19233`, `VG00726` and `VG0071117`. I will import that class and refer to those names instead of redefining anything here.

I could add private constants at the top of this fragment. That would only move the duplication rather than remove it, so the shared class is the better source. I still need to check that each constant I pick carries the same value as the literal it replaces. The names are not an obvious match for every number, for example `VG092111` standing in for 1638. A wrong pick would compile cleanly and quietly reroute a response.

Several calls need care because they share codes. Both the holiday-off path and the holiday-on path send VG273 with what is today the same code, 1623, so both should use `VG2730` even for the ":1" payload. The holiday-on chunked send uses a different number, 1624, and should map to `VG27311`, not collapse into the VG273 code. The two sleep-mode branches share 7700026, which maps to `VG00726`. The separate VG007 write under the Wi-Fi check uses 700017, which maps to `VG0071117`. The "read:VG256" request appears in two places, once directly and once inside the delayed handler, and both should use `VG092111`.

Nothing else about these calls changes. Payloads, the `WRITE_FLAG` toggles, `currentTime` resets, icon updates and the `callPublish` branches for Wi-Fi mode stay as they are. Those publish calls take no request code and are unaffected. I should still search the rest of this file for numeric codes passed to the send methods and bring them under the same naming. I should also confirm that the home fragment's response dispatch reads the same constants.

A test should fix the exact integer passed to `sendSetCommandToDevice` or `sendCommandToDevice` for each user action. That covers turning holiday mode on and off, saving a long holiday input that needs chunking, both sleep-mode branches, the VG192 sends, and the VG256 read both immediately and after the delay. Each expected value is the literal used before. It can be done with a spy or fake `stabilizerHomeFragment`. A simple check that each referenced constant equals its old literal would also catch a mismatched mapping.